The contacts screen misbehaves in a few ways. When a unit has no contacts, the previous unit's list stays on screen instead of an empty list. When the top-level unit list is empty, the "无单位信息" empty view does not appear, and once shown it is never cleared. Typing in the search box before any data arrives can crash. When toggling the SMS or phone checkbox, or editing a contact's name or number, fails on the server, the row keeps showing the new values. The screen should always reflect what is actually saved.

Right now `showData` does nothing useful with an empty result. If `mData.size()` is 0 it only turns on the empty view when `userautoid` is the empty string. Otherwise it leaves the old adapter in place. So opening a unit with no contacts keeps the previous list visible. The empty view also appears in the wrong case: the top-level unit list is probably the one loaded with a null `userautoid`, and the `equals("")` test never matches it. Nothing ever calls `enableEmptyView(false)`, so once the empty view is on, a later successful load leaves it there.

I want to restructure the condition. An empty list with a null `userautoid` means there are no units at all. That case stores `this.mData` and shows the empty view. Every other case, including a unit with zero contacts, disables the empty view, replaces `this.mData` and builds a fresh `UnitContactsAdapter`, so the rows from the previous unit go away. I prefer always building the adapter for unit contacts over adding another empty-view message for them. It keeps the click listener wiring in one place and makes an empty unit simply render as no rows.

The search listener's `onQueryTextChange` uses `adapter` and `mData` directly. Before the first `showData`, or after an empty top-level result where no adapter is created, `adapter` can be null, and `mData` can be too. A guard that returns early when either is null covers that. Returning false just lets the search view carry on with its default behaviour.

The bigger issue is optimistic updates. In the `cb_msg` and `cb_tel` branches, `contacts_operate` is the very object the adapter holds. Its enable flag is flipped before `oPresenter.operate()` runs. The dialog's confirm path likewise writes the new name and phone into the object before calling the presenter. When `setOperateError` fires, the code only shows a toast, so the local object and the row keep the unsaved values. I don't want to wait for the server before touching the model, since that would change how the checkbox feels. Instead I'll take a snapshot of the four editable fields (`contacts_name`, `contacts_tel`, `enable_msg`, `enable_tel`) in a small copy helper just before each mutation, and keep it in a `contacts_old` field. On error, if `operate` is "update" and a snapshot exists, I copy the fields back into `contacts_operate` and call `adapter.notifyItemChanged(index)`.

For that redraw I need the row position. The checkbox branches now set `index = position`. For the edit dialog I should confirm that `index` is already assigned when the dialog opens for a given row; otherwise the wrong row gets refreshed. Copying only those four fields is deliberate, because they are the only ones the update paths change. Other operations such as add or delete are not rolled back here. Their error handling stays as it is, and the guard on `operate.equals("update")` keeps a stale snapshot from being applied to them.

A test should check the following. A unit with no contacts replaces a populated list with an empty one. An empty top-level load shows the empty view, and a later non-empty load hides it. Typing in search before any data arrives does not crash. A failed checkbox toggle or name/phone edit restores the previous values on the same row. A successful update keeps the new values.